The binding base classes in app.binding, BannerPagerBindingBase among them, extend an unclearly named base, e2.d_2, and call its constructor in a different argument order. They should extend the standard AndroidX data binding base so the bindings are readable and work with the usual data binding runtime.

Today BannerPagerBindingBase extends e2.d_2 and calls super(root, 0, bindingComponent), passing the root view first, then the count, then the binding component. Its sibling bases follow the same pattern, passing 0, or 1 in EnhanceResultBinding and LoadingBaseBinding. The odd base name hides what the class really is, and NativeAdBindingImpl leans on matching odd names (e2.d_2.c_2, e2.d_2.M, q3.b.a, R.id_2). I point each base at androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root, then the count. So I reorder the arguments and keep each class's count as it is; 0 stays 0 here.

I change the bases together rather than adding a shim around e2.d_2, so no half-renamed layer is left. NativeAdBindingImpl moves to IncludedLayouts, setIncludes, mapBindings and ViewBindings.findChildViewById in the same pass. I still need to check every remaining subclass and generated impl for leftover e2 references. A test should inflate this banner layout and confirm layoutTools, imgSettings, indBanner and vpBanner are bound and not null.